The hand-written GraphQL adapters call Apollo's adapter helpers directly (`obj()`, `nullable()`, `list()`, `BooleanAdapter`, `StringAdapter` and similar). The usePromo mutation adapter is one of them. We want every adapter to go through one shared set of project helpers, so the Apollo-specific calls live in a single place. Parsing and writing should not change.

`UsePromoMutationAdapter` reads the single `usePromo` key through `PromoCodeAdapter.obj()` and writes it back the same way. That needs the `com.apollographql.apollo.api.obj` import. The comment above the read already says it uses `nonNull`, so that a JSON null fails rather than yielding null. The code should match that wording. Its sibling adapters (add2Feed, getUserProfile, updateUserName, UserProfile, ToolCategory) get the same treatment. I could keep calling `obj()` here and convert only the scalar adapters, but then this file would still depend on Apollo's extension functions directly, which defeats the point of having one helper.

I plan to wrap `PromoCodeAdapter` with the shared `Adapters.nonNull` for both `fromJson` and `toJson`, and drop the `obj` import. No new import is needed, so `Adapters` probably sits in the same package; I should confirm that it exists and that `nonNull` keeps the old non-null typing of `usePromo`. A test should check two things. First, a round trip of a usePromo payload produces the same data. Second, a JSON null for `usePromo` is rejected, not turned into null.